BoxMediaFileLoader still imports BoxFileInfo from its old strongbox "been" package and uses the old StrongBoxManager lookup call. Other strongbox classes have moved to new packages and names, so this loader no longer fits them. It should load the same per-type file list through the moved classes, so the module builds and behaves as before.

Right now loadInBackground returns StrongBoxManager.getInstance().getCurrBoxFileInfoByType(mType), typed as a list of BoxFileInfo from com.hihonor.honorcloud.model.strongbox.been. In the same module, BoxFileInfo is moving to app.filemodel. Another file in the module already imports it from there, and BoxFileOperator already calls StrongBoxManager.getInstance().getBusinessStateInfo(). This file needs to follow the move: import app.filemodel.BoxFileInfo, import StrongBoxManager explicitly from the strongbox package, and switch to its renamed lookup, getBoxFileSetInfo(mType).

I'm keeping this to a rename only, with no adapter or alias for the old method, because the callers are being updated in the same pass. The generic type of the loader stays List<BoxFileInfo>, so the code that consumes it shouldn't need changes beyond its imports. I still need to confirm that getBoxFileSetInfo takes the same int type and returns the same per-type data as before, including what it returns for an empty or unknown type. A test should load each media type and check that the list matches what the old lookup gave.